The contraction timer screen has no test for its fresh-start state. When a mother opens it with no session running, it should show the start label "开始", a count of 0, and "--:--" for both averages. Without a test, state left over from an earlier visit or from another test could go unnoticed.

JiGongSuoFragment seems to keep its session state in static fields. The existing test relies on this: it records contractions and then checks the averageTime from the server and the hint text. `dianji` appears to be a click or phase counter, and `kaishitime` holds the start-button label. Because these are static, they survive between fragment instances and between tests in the same JVM. A freshly opened fragment therefore shows whatever an earlier test left behind. That is why I can't simply open a new instance and assert on the idle state.

I plan to reset those two statics with Robolectric's ReflectionHelpers before opening the fragment. Then I assert on the four visible fields: textView2 reads "开始", textView4 reads "0", and textView5 and textView6 both read "--:--". Reaching into the fragment this way is less clean than changing how it stores its state. Still, I want to pin down behaviour without changing production code. Clearing only these two fields is enough for the idle screen, I think, but I should check whether other statics also feed those labels. I sign in with a new phone number so no server-side records from other tests appear.